The LiveData result helpers in the net package are misspelled: "pares" where "parse" is meant (paresException, paresResult, paresResultT). They should be named parseException, parseResult and parseResultT, so callers read and discover them correctly.

The three extension functions on MutableLiveData<ResultState<T>> are fine in behaviour. paresException wraps the throwable through ExceptionHandle.handleException into ResultState.onAppError. paresResult sets the value to onAppSuccess with responseData when isSuccess holds; otherwise the server's code and message become an AppException. paresResultT wraps the raw value with no check. The only problem is the "pares" typo, which hurts readability and code search. I am renaming to parseException, parseResult and parseResultT and leaving the bodies untouched.

I could keep the old names as deprecated forwarding aliases. For an internal helper set, though, a clean rename is simpler. The catch is that every call site, probably in view models or request wrappers, must be updated in the same change, or the build breaks. I still need to search the whole project for "pares" and fix each use. No behavioural test is needed; a successful compile of all callers is the real check. Any existing tests of these helpers should simply use the new names.